The SDK's API entry points, including the Game Center ones, take a fresh call sequence from the core system using an older, vaguer accessor name. Every public entry point should ask for that sequence under the core's clearer name, "sequence number", so the whole API layer reads and builds the same way. Nothing a caller sees should change: each call still returns a context with its own sequence, and Game Center calls still report "unsupported".

Every public method in this class follows the same steps. It asks the core SakashoSystem for the next sequence, wraps that value in a SakashoAPICallContext, and hands the same value to an unnamed.CallbackAdapter so the result can be matched back to the call. Game Center is not available on this platform, so getGameCenterLinkageStatus, linkWithGameCenter and unlinkGameCenter each report ErrorCode2.UNSUPPORTED through unnamed.ErrorResponses.notifyError right away, before returning the context.

The only thing that changes is the accessor name: nextSequence becomes nextSequenceNumber, and the core probably defines the new name at the same time. I could keep a forwarding alias under the old name in the core so this file would not need editing. I would rather not, because two names for one counter invite confusion about whether they share state. Since the core and every caller change together, one consistent name is cleaner.

The way things run does not change. The sequence is still taken before the adapter is built. onError can still fire before the context is returned, and callers must not depend on having it first. The same rename has to go through every other caller: SakashoFacebook, SakashoFacebookWithBrowser, SakashoGoogle, SakashoFriend, SakashoGameServerLinkage and any other API class still using the old name. Any leftover reference will fail to build once the old name is gone, so a full project build is the first check. A test should confirm three things. First, each returned context carries the same sequence the callback reports. Second, successive calls get distinct sequences. Third, all three Game Center methods still deliver UNSUPPORTED to onError.